Network calls across the app go through HttpUtils.post2 and get2 rather than the plain post and get names, so the HTTP helper's entry points are confusing. Every caller, including topic comment paging and topic deletion here, should use the plain names, with requests unchanged.

In this activity, two requests go through HttpUtils.post2. One loads a page of topic comments: it sends page, tid and size to topic_show.php and hands the reply to TopicCommentCallback. The other deletes a topic, which happens only when the user is logged in. It adds tid when detailBean is non-null and uses TopicDeleteCallback with the dialog. Both need to call HttpUtils.post instead, with the same URL, form builder and callback. That way the whole codebase uses one naming for form posts and gets. Before I switch, I still need to check inside HttpUtils that post accepts a FormEncodingBuilder plus an HttpCallback and behaves the same as post2. If it does not, this becomes a behaviour change rather than a cleanup.

I change every caller rather than keeping the "2" variants as aliases, because aliases would leave two names for one thing. That sweep reaches well beyond this file. It covers the topic list adapter, the shop list, BaseThirdParthActivity.postForm, the update checker, the message box screens, TopicActions and others. It also covers the test that warms the shop service cache, which calls get2 and should call get. A test should confirm that the comment page request and the delete request still reach the same endpoints with the same fields. It should also confirm that TopicCommentCallback and TopicDeleteCallback still receive their responses.